The saved-coupon list adapter, like the other adapters and screens, looks up its row views through `R.ViewIds`, which does not match the standard resource-ID class. The view lookups should use the normal `R.id` references so the project builds and the rows bind their views correctly.

In `SavedCouponAdapter`, each bind fetches `tvName`, `tvEDate`, `imgView` and `imgDeleteCoupon` by calling `view.findViewById(R.ViewIds.…)` with the IDs `tvcouponname`, `tvedate`, `imgcoupon` and `imgdeletecoupon`. `ViewIds` is an unusual nested class name under `R`. Android's generated view IDs live in `R.id`, so I'll point every lookup there and keep the same ID names. The coupon row layout probably declares them that way. I'm not changing the fact that the lookups run again on every bind, recycled rows included, since that is separate from this fix.

The same rename has to go through every other user of `R.ViewIds`: `ExpandableListAdapter`, `HotelAdapter`, `HotelAdapterNew`, the two gallery adapters, `InfoWindowsAdapter`, and the notification detail screen, which also imports `R.ViewIds` directly and needs that import dropped. There are probably more files, so I'll search the project for any leftover `ViewIds`. A clean compile is the main check. A test should also confirm that a saved-coupon row inflates and binds name, date and both images without any of them coming back null.